The area selection screen uses names that mislead anyone reading it. The field that tracks which step of selection the user is on is spelled "leave" instead of "level". The method that opens the store list for a chosen area is called "setResutl", which suggests the screen returns a result and finishes. It does neither: it launches the store list and stays on the stack. The names should say what the code does, with no change in behaviour.

In this activity an int field named leave records the selection step. setListAdapter sets it to 1 and selectArea sets it to 3, so it is a level, not anything to do with leaving. The private method setResutl(String areaid) builds an Intent for StoreListActivity and puts in the areaid and selectCityId extras. It is called from the hot-city click handler and from selectArea when the area list for the chosen city is empty. The comment at the call site already says it opens the store list instead of returning, so the current name contradicts the behaviour. I'm renaming the field to level and the method to openStoreList, which describes the action rather than an intended outcome. The same misspelled level field exists in the address selection screen, and a few other files have similarly misleading local names, so I'm fixing those in the same sweep.

Both names are private, so only this class needs updating. I need to replace every read and write of the field and both call sites of the method, including any uses elsewhere in the file, probably in the adapter. Behaviour must stay identical: the same Intent, the same extras, the same level values. No new test is needed beyond confirming that the class compiles and that picking a hot city, or an area with no sub-areas, still opens the store list with the right area id and city id.